The class in app.service.program that holds each entry of the radio channel list is named as if it were a program time slot. It actually represents a radio channel and its current program. That misleads anyone reading the fragment, adapter, view model and parsing code. Rename it to reflect what it holds, with no change in behaviour.

ChannelListObserver observes a List<ProgramSlot> and pushes it into the fragment's RadioChannelAdapter. A null or empty list leaves the channels already shown in place. Every element, though, is a channel parsed from the "data" array by FetchChannelsTask, with an id and title, and featured (coming-soon) entries skipped. Calling it a slot makes the observer, adapter and the view model's radioChannels read inconsistently. I'm renaming the class to RadioChannel rather than adding a wrapper or alias, because a clean rename keeps a single type and needs no conversion step.

The observer only changes its generic type and import. Its logic, including the null/empty guard, stays as it is. Everything else that names the type has to follow: RadioFragment's channelsObserver, RadioViewModel's LiveData, Session.items, the adapter's items and constructor, and ProgramParser's list, which I'm also renaming from slots to channels, along with FetchChannelsTask. Other references probably still need a check. Tests only need to confirm the project compiles and the channel list still renders as before.